Publishing a moment with a video is unreliable. If I tap publish before the video has finished uploading, the post goes to the video endpoint with no video attached. If the video upload fails, a text-only post still goes to the video endpoint. Picking again while an earlier selection is still uploading can also let the old picture's result land in the new list, or take an item out of the new selection. I want three things: a video post waits for its upload, a failed video leaves an ordinary text post, and only the current selection's uploads count.

Right now the publish click handler blocks a post only when the text is empty and `mSelectPictureList` is empty. After that it branches on `imageType`, and that value follows the last branch taken during selection. So once a video is picked, `imageType` is "1" and every publish goes to `sendVideoFriendCricle`, even when the list holds no server path yet because the upload hasn't answered. A failed video upload calls `removePicture` and adds nothing to the list, but it leaves `imageType` at "1". From then on the text-only post still goes to the video endpoint.

The stale-result problem comes from `selectResultCallback`. It clears `mSelectPictureList` and `mUploadedMediaList` and starts new uploads, but the `UploadPictureRunner` callbacks from the previous selection are still in flight. When they answer, `onSuccess` appends their path to the fresh list, and `onFailed` calls `removePicture` against the new picker contents.

For the staleness I'll add a selection counter, `mSelectRound`, and bump it on each new selection. Each upload captures the counter value when it starts, and both callbacks return early when that value no longer matches. I'd rather not cancel the runners, since it still needs a look whether `UploadPictureRunner` offers cancellation at all. I'd also rather not match the returned `selectedMedia` against the current selection. The picker can hand back the very same `LocalMedia` object on a re-pick, so an identity check would wrongly accept an old upload's result. A counter avoids both problems and touches only the two upload methods and the selection callback.

For the early publish, the handler needs one more check. When `imageType` is "1" and the list is still empty, it shows "视频上传中，请稍后发布" and sends nothing. For the failure case, the video `onFailed` sets `imageType` back to "0" before `removePicture`, so a text post goes through `sendFriendCricle`. That reset has to sit after the round guard, so a stale failure can't flip the type for a newer video selection. It also matters for the new check: without the reset, a failed video would block every later text post forever behind the "uploading" toast. The image upload path only gets the round guard. When a selection mixes media, `imageType` still follows the last branch, and I'm leaving that as it is.

The tests should cover three cases. First, tapping publish on a video before its upload answers shows the waiting toast and doesn't finish the activity, and the same post succeeds once the list has its path. Second, picking a picture, then picking another before the first one's upload answers, leaves only the newer picture's path in the list. Third, with the user logged out and a refused upload, both a picture and a video return the grid to just the add cell and leave the list empty. Publishing text after that should reach the login prompt instead of the activity finishing, and the dialog has to be dismissed between the two passes of the loop.